In the student recorder list, rows of type 1 have a vertical line beside a card, and the line is meant to match the card's height. Right now it never does, because it takes its height before the card has been measured. The line should follow the card's real height whenever the card is laid out or resized.

Today, in onCreateViewHolder for viewType 1, I take the course_recoder_detail_line view's ConstraintLayout.LayoutParams and set their height to cardView.getHeight(). At holder creation the card has not been measured or laid out yet, so getHeight() almost certainly returns 0 and the line ends up collapsed. Even if it returned a real value, the holder is recycled for rows with different content, so a height copied once would go stale as soon as it is bound to other data.

I'm going to put a View.OnLayoutChangeListener on the card and copy bottom minus top into the line's layout params every time the card lays out. The listener is added in onCreateViewHolder, which means it is attached once per holder and not again on every bind. I only call setLayoutParams when the height has actually changed. That guard matters: setLayoutParams asks for another layout pass, and without the check each pass could trigger the next one. lineView and layoutParams have to be final so the anonymous class can capture them. The cast still assumes the line's parent is a ConstraintLayout. A test should pin down that the line's height equals the card's height after layout, and that it updates when a recycled holder is bound to a taller or shorter item.